The eraser tool's slide animation in EraserTool is hard to read and review. Its single-letter names (c, b, i) hide what the flag means, what view is animated and what distance it moves. The inner listener also declares a second b that shadows the outer one. Rename these so the direction flag, the animated view and the slide distance say what they are. The animation, icon swaps and popup timing must behave exactly as they do now.

animateScroll currently takes a Boolean c and returns early if an animator is already running. It then slides iconView's scrollX by (getWidth() - toolbarWidth), positive when c is true and negative otherwise. When the slide ends it casts the view to ImageView and sets the rubber_default icon for true or the rubber_slected icon for false. It then sets CENTER scale type and calls togglePopup only when c is false. The names are the whole problem. c is the direction, b is first the generic view and then, inside onAnimationEnd, a shadowing ImageView also called b, and i is the pixel distance. I'll rename them to isExpand, toolView, slideDistance and imageView, and update the comment that mentions c.

I'm deliberately not changing any logic, including the isRunning guard, the `if (isExpand) 1 else -1` sign, and the drawable names, even the misspelled one. Those are resource identifiers that other code and assets depend on. Renaming the inner variable to imageView removes the shadowing without altering the cast. Since the parameter is positional, callers probably need no edits, but I'll check that no caller uses a named argument `c =`. A test, if one exists, should confirm the end scrollX for each direction, the drawable chosen, and that togglePopup fires only when isExpand is false.